Several screens pass dialog results and event streams through a local wrapper for filtering, such as the confirm-before-delete flow in the memory pager, where the photo and the video or voice branches both use it. Each wrapper takes an extra numeric argument (always 3) whose meaning is unclear. That makes these chains hard to read and to trust. The wanted result is that these streams use the standard RxJava filter operator, with unchanged behaviour. An item should still be deleted only after the user confirms, and cancelling should still delete nothing.

In the memory pager, each delete branch builds a confirm dialog and turns it into a stream with DialogBuilderKt.toSingle. It wraps that stream in FilteredSource along with a MultiTaskHandler predicate and the constant 3. It then zips the result with Observable.just(item) and runs FileDeleteHandler on each emission. The photo branch uses MultiTaskHandler(3) and the video/voice branch uses MultiTaskHandler(2). I'm not sure why the indices differ, so I keep each one. The wrapper is probably just a filter with a mode switch, but the 3 is opaque. Other screens do the same thing through FilteredObservable and ZipObserver, and the ZipObserver name suggests something unrelated to filtering.

The cleanest fix is to build RxJava's ObservableFilter directly from the same source and predicate and drop the mode argument. This matches how these chains already build ObservableDoOnEach directly with Functions.emptyConsumer and Functions.EMPTY_ACTION. A bare filter operator states the intent plainly. I'm choosing it over keeping the wrappers and documenting the 3, or adding yet another helper. The same swap applies to the home, sign-up age range, group list and friend details screens, and each of those files needs the import. Once every caller has moved, I need to check whether the old wrapper classes still have other users before deleting them.

The behaviour to preserve: the zip emits only when the dialog result passes the predicate. If the user cancels, the filter drops the result, the zip never pairs anything with the item, and FileDeleteHandler never runs. A test should show the delete happening on confirm and nothing happening on cancel, for both the photo branch and the video/voice branch. It should also check that each branch still shows its own title, either "Delete voice" or "Delete video". For the event-bus screens, a test should check that only events matching the predicate reach the handler, and that the DESTROY_VIEW binding still ends the subscriptions.